The app's folders (root, voice, image, avatar, file) are built from a shared root-path helper whose result can probably differ from the device's external storage directory. All five should always sit under the external storage directory, so files end up in one predictable place.

Right now each of the five static constants (rootPath, voicePath, imagePath, avatarPath, filePath) is StoragePaths.getRootPath() plus a "/dornenia…" suffix. These are computed once at class load. Whatever getRootPath() decides at that moment, perhaps based on card state, fixes every path for the life of the process. I want the base to be exactly Environment.getExternalStorageDirectory().getAbsolutePath(), so I'll use that directly in each constant and keep the suffixes as they are.

I'm not changing getRootPath() itself, because other callers may rely on how it behaves today, and that needs a look first. I also need to check that Environment is imported in this file, and whether getRootPath() has any callers left afterwards. The external directory path comes back even when storage isn't mounted, so the code that creates or writes to these folders still has to cope with a missing or unwritable location. A test should check that every constant equals the external storage absolute path followed by its suffix, and that all five share the same prefix.